On the growth template screen, clicking an already-selected template does not deselect it; the selection stays on. Separately, when loading the next page fails, later load-more attempts skip a page. Clicking a selected template should toggle it off, and a failed load-more should leave paging where it was.

In the item click handler for a ModelMutilItemBody, the code first clears isSelected on every body in growthList through the Stream forEach, then sets the clicked entity to the negation of its own isSelected. Because the clicked item was just cleared too, that negation always comes out true, so a selected template can never be deselected. I want to read the clicked item's state into wasSelected before the clearing pass and assign its negation afterwards. That keeps the single-selection rule and restores the toggle. Dropping the clear-all pass is the other option the code suggests, but it would break single selection, so I keep it. A test should show that clicking an unselected item selects only that item, and clicking the selected item leaves nothing selected.

The onError callback of the paged request is empty. The page counter is probably advanced before a load-more request is sent, so a failure leaves it one page ahead and the next attempt skips a page. I plan to decrement page in onError when isLoadMore is set, and I still need to confirm where page is incremented. A refresh failure should leave page alone. The shared callback that closes the loading dialog and ends both refresh states is left as it is.